When a cloud video playback completion fails in the camera video player, the player's play state is left as it was, so isPlaying() can keep reporting true after the failure. A failed completion should leave the player reporting that it is not playing.

Today CameraVideoPlayModel keeps a playState that starts at STATE_IDLE and is changed only in the success callbacks and on a play-start failure. In the completion callback's onFailure, the code closes audio and posts a message to mHandler but never touches playState. If playback was running, playState stays in a playing value and isPlaying() keeps answering true even though playback has ended in error. The comment above onFailure even records this as current behaviour.

The fix is to set playState to CloudPlayState.STATE_ERROR at the top of that onFailure, the same state the play-start failure path probably already uses. That keeps one meaning for "failed". Resetting to IDLE instead would hide the error from anything that checks state. The class doc comment and the comment on onFailure both need updating to say completion failures now change state. A test should drive a completion failure after a successful start and check that isPlaying() returns false. It should also check that the audio close and the handler message still happen.